There is no test covering a doctor inviting a patient by phone number. Add one that logs in as a doctor, opens the patient-invitation screen, checks the phone field's hint, enters a patient's number, and confirms that the dialog which appears lists the expected patient records. This guards the invitation lookup flow against regressions.

The test class PatientInfoDoctorTest already drives doctor flows through Robolectric. It logs in via Walk.logIn against a test server and waits on asynchronous work with Walk.settle. The invitation screen, InvitationPatientActivity, has no coverage. I want a test that starts MainActivity as the doctor "13900000001" and waits for it to settle. It then builds InvitationPatientActivity from its makeIntent helper and finds the et_phone field. That needs imports for the app's R class and the activity.

The test should pin down three things. First, the hint text "请输入患者手机号" is correct. Second, typing "13800000001" by itself, with no button press, triggers a lookup that opens a dialog. Third, that dialog shows the patient's records. I wait until ShadowDialog's latest dialog contains "张建国", then assert "张晓明" is also present. When it fails, Walk.texts dumps the visible texts in the message, which makes a failure readable. Those names and the phone number probably match fixture data on the test server, and that still needs checking. Waiting on dialog content rather than a fixed delay keeps the test deterministic.